The Robolectric UI tests each carry their own copy of the harness: `waitFor`, `find`, `next`, `shows` and session teardown. Some live in the office-automation test support and some are private copies inside individual test classes. These copies drift apart, and a fix made in one place does not reach the others. There should be one shared app harness used by every suite, so that waiting, screen lookup and sign-off behave the same everywhere.

Right now `AnnouncementTest` statically imports `find`, `next`, `shows` and `waitFor` from `OfficeTestSupport`, and its `@After` calls `OfficeTestSupport.logOut()`. `StoresJobsTest` in the module package has its own private `waitFor` that polls, runs started services and idles the main looper. It also has its own `runStartedServices`, its own manual login clicks, and its own socket and database cleanup. The generic pieces belong in `AppRunner`, which both suites can reach. The office-specific pieces stay in `OfficeTestSupport`: the fixtures like `ZHANG`, `layout`, `logIn`, `officeTab`, `openApp` and `tap`. I'm moving the generic helpers rather than having `AppRunner` delegate to `OfficeTestSupport`, because the module tests shouldn't depend on the OA package.

For this test, the change is small: point the four helper imports at `AppRunner`, import `AppRunner` itself, and call `AppRunner.signOff()` in teardown. `OfficeTestSupport` is still imported for the remaining members. A similar edit applies to `JoinCorpTest`, `AddAppTest`, `OfficeTabTest` and `ApprovalJobsTest`, each moving only the helpers it imports, and `OfficeTestSupport`'s copies probably need deleting. `signOff` has to do everything the old teardowns did: close the IM socket and release the database. Otherwise state leaks between tests. Running each suite in one JVM should show whether that holds.